The flight-log list adapter has fallen out of step with the shared UI helpers and the drone position object it reads. The row-layout and coordinate calls it makes no longer match what those provide, so the adapter will not build against them. Each row should look and behave as it does now: a divider line, then search, date, distance, height, latitude and longitude columns sized by their weights. Latitude and longitude should still show to six decimal places. The flight log must keep working while the shared code moves on.

When a row is bound, `FlightLogAdapter` first works out the content width as the view width less twice the margin `lm`. It sizes the row itself with `UiUtils.setRowFrame`. It places the divider at `this.leftMargin`, then lays the six columns out left to right, each taking `getColumnWeight(i)` of the content width. The divider and every column are placed with `UiUtils.setViewFrame`. Further down, the latitude and longitude cells are filled from `dronePos.latitude` and `dronePos.longitude`, formatted with `%.6f` in `Locale.ENGLISH`.

The shared `UiUtils` now offers `setFrame(x, y, w, h, v)` for child views. It builds `FrameLayout.LayoutParams` with top|start gravity, puts x and y into the left and top margins, and passes the width and height through `ViewFactory.size`. `setRowFrame` stays the call for list rows, since `ListView` needs `AbsListView.LayoutParams`. The position value the adapter reads exposes its coordinates as `lat` and `lng`. Neither old name is available, so the adapter has to follow.

I could keep a `setViewFrame` alias or add `latitude`/`longitude` accessors, but that leaves two names for the same thing in shared code. The simpler route is to switch this adapter to `setFrame` and to `lat`/`lng`. The column arithmetic, the weights, the text size of a third of the row height, and the formatting all stay as they are. The divider still starts at `this.leftMargin` while the columns start at `lm`. I am leaving that unchanged, because this task is only about the names.

On edge cases: `setFrame` casts x and y to int for the margins, so fractional column edges are truncated. Rounding of weighted widths may therefore differ by a pixel from before, depending on how `ViewFactory.size` converts. Column widths come from positive weights, so the pass-through for negative sizes to MATCH_PARENT or WRAP_CONTENT should not apply here. `setFrame` produces FrameLayout params, so the row's inner container must be a `FrameLayout`. I still need to check the row inflation to confirm that. Other adapters and views probably still call `setViewFrame` or read `.latitude`/`.longitude`. I will search the project and update those as well.

A test should bind a row at a known parent width and row height. It should then check that each column view gets FrameLayout params with top|start gravity and left margins equal to the running weighted sums. It should also check that each width equals its weight times the content width. Finally, it should confirm the latitude and longitude cells show six decimals with a dot separator whatever the device locale is.